On the "my challenge orders" screen (MyVieForMainActivity), if the first page of orders cannot be read, for example because one order has no product picture, the user can still pull up to load more. The next page should then load and show its orders, not stay stuck on the broken first page. This behaviour needs a regression test so it does not quietly break.

The shop tests already cover several "after" flows, but none checks how the challenge-order list recovers from a bad first page. Only this test file changes, so I am pinning down how the list behaves today. I seed 11 challenge orders for a fresh buyer through /challenger/addchallegerOrder, with realAmount running from 1400 upward. Then I strip productImage from the newest stored row, which probably sits on the first page, so reading that page should fail. I am assuming the page size is probably 10. That would leave the oldest order, priced 1400, alone on page two. I should confirm the page size against the list code before relying on it.

The test starts MyVieForMainActivity and gets the PullToRefreshListView by R.id.commentlist. It lets the first request settle with a trivial waitFor, then calls pullUp. It asserts the list ends up with exactly one item whose priceTV reads "¥1400". That checks two things. A failed first page must not block load-more. The pull-up must ask for the next page, not retry page one, because a retry would fail again or show ten items. Checking the price, not just the count, shows the item really came from the second page.